The game surface connects the scene controller and the view manager to the render thread in the wrong roles. The controller is given the drawing job and the view manager gets the per-frame update. Touches and resizes also go to the wrong methods on each object. So the screen does not reliably show the scene's sprites, and frame updates do not reach the controller. The view manager should draw and fit the stage buffer to the surface. The controller should get its update every frame. Every touch should reach both objects, the view manager first.

Today `setControlManager` hands the `SceneController` to `renderThread.setStage`, and `setViewManager` hands the `ViewManager` to `renderThread.setLayer`. The Javadoc says the same thing. In `onTouchEvent` the view manager gets `onTouchMove`/`onTouchDown`/`onTouchUp` and the controller gets `touchMove`/`touchDown`/`touchUp`. Both surface callbacks call `viewManager.onResize`. The sprites and the viewport logic belong with the view manager. `Stage.updateViewport` fits the stage buffer into the view and centres it along the axis with spare room. So the object being drawn is the wrong one, and the controller never gets the Layer's per-frame `onUpdate`.

The fix is to swap the roles. The view manager becomes the thread's Stage and the controller becomes its Layer. The touch calls follow the same split: Stage-style `touchX` goes to the view manager and Layer-style `onTouchX` goes to the controller. Resizes go through `updateViewport`. I could instead keep the wiring and have the controller forward drawing to the view manager. That would add an indirection and leave the types describing the wrong roles.

The order of touch delivery stays the same: view manager first, then controller, as the comment promises. `surfaceCreated` still uses the view's own width and height, because `surfaceChanged` may not have reported dimensions yet. The thread is still reused rather than started again. I still need to check that `ViewManager` is a `Stage` and `SceneController` a `Layer` in the engine. Callers that read the stage size probably need accessors on `Stage`. A test should start the app and check a known pixel colour, to prove the view manager actually draws. It should also tap and check that `sceneId` advances, to prove touches and updates reach the controller.